Billing lots cannot be sent while the company is in EPEC contingency. When a note's emission period uses emission type 4, saving its billing lot from the menu should send the note at once as an EPEC event to the national environment. The note should get its type-4 access key and a signed XML carrying the contingency reason, and should point at its registered event and protocol. The billing lot should show the event lot's status and reason. Without this, nothing can be issued during an outage, when contingency is the only way to keep invoicing.

Today the request service sends a billing lot's notes only through the normal authorization service at the state authority. It keeps the sent XML with guardarXML(lote, ...), reads the receipt, and marks the lot as sent. Its class comment lists cancellation events and the check of whether a note's EPEC was registered, but no EPEC sending. So a lot whose period is of emission type 4 probably goes to the ordinary authorization endpoint, which is the one that is down in this situation.

The EPEC event (110140) is not received by the state's event service. It goes to the national environment, with organ code 91 and its own production and homologation addresses, which I will add next to the SVRS ones. When the lot's emission period is of type 4, the send should branch. It should generate the note's key with emission type 4, sign the note's XML with the contingency justification, and build an EvtNFeEpec per note. Those events go into a LoteEventosNFe of type 3 that carries the lot's emission type, and the whole lot goes out as one event lot. I prefer branching on the period's emission type over trying normal authorization first and falling back. Waiting on an unavailable service is exactly what contingency is meant to avoid. A separate EPEC screen would also split one billing flow in two.

Several other parts need changing. The event lot must persist its new events in one save, so its eventosNFe relation needs cascade. guardarXML should take the list of notes rather than the billing lot, so the EPEC path can store each note's signed XML the same way. The note needs its link to the event set. Once the event lot is processed, the billing lot should copy its status and motivo and be marked sent, so the screen reads the same as for an ordinary lot.

The message the user sees should follow the existing format. It shows the event lot's code and reason, then, per note, "Nota N: " with the event's code and reason and a "Protocolo: " line. The expected outcome is code 136, an event registered but not yet linked to the note. The code must accept 136 as success, not treat it as a rejection. The event's sent XML has to carry the recipient's CNPJ and the note's totals (vNF, vICMS, vST) inside dest, as the layout requires.

On edge cases, a lot with several notes should yield one event per note in one event lot. A rejected event must leave the note without its event link. I also have to check that the note's company, not some other logged one, supplies the certificate and options. That matters because the screen runs with the note's company set as logged.

The test should drive the real screen. Open LoteFaturamentoNFeFrame with the note's company logged and a harmless accountant. Save a lot holding a type-4 note, then wait for the message. It should pin down that the billing lot has enviadoReceita 1, status 128 and "Lote de Evento Processado". It should check that the key has '4' at charAt(34). It should query the event for status 136 and its reason, lot type 3, lot status 128 and emission type 4, and confirm the note points at that event. It should check that the note's XML has tpEmis 4, the justification and a Signature. Finally, it should check that the event XML has tpEvento 110140, the CNPJ and the totals. The finally block must restore the logged company and remove the accountant it created.